DelegatingHolder.getReference creates each key's AtomicReference under the object's monitor, but then reads the map after releasing the lock. That read can race with other threads changing the map. The whole lookup, read included, should happen under the same lock so callers always get a consistent entry.

Right now getReference synchronizes on this, checks whether the map held in this.value contains the key, and puts a fresh AtomicReference in if it doesn't. The get that produces the return value happens after the synchronized block ends. If other code changes that map under the same monitor, this unsynchronized read can interleave with those changes. With a plain map that is a data race, and the entry returned may not be the one just ensured. Whether any other code does touch the map still needs a look, but the method should not depend on that.

The simplest fix is to move the return inside the synchronized block, so the check, the insert and the read all happen in one critical section. I prefer that to switching to a concurrent map with computeIfAbsent, because it keeps the existing locking scheme and the type of this.value unchanged. I'll also update the comment to say the entry is read back under the monitor. A test should call getReference concurrently for the same key and assert that every caller receives the same non-null instance.